Checking whether a social-insurance file already has calculation details is unreliable. Calculation-person records point at a specific file version, yet the check compares that reference to the file's business id, so calculated files can be missed. Saving a file also quietly copies the payer into the theoretical payer, which it should not do. Both should follow the stored data.

getAlreadyCalFileIds passes "sinsurfilev" to getReferencedFileIds. That helper filters the field with "in" against the boids of the given files and reads back fileField + ".id". This only works if the reference holds the boid itself. A version reference holds the version's id, so the filter and the read both compare the wrong thing. The fix is to pass the path "sinsurfilev.boid" and read row.getLong(fileField) directly. Then the same helper works for a plain field that already stores the boid and for a dotted path into a version. Other callers of getReferencedFileIds still need a look, to confirm that reading the field itself gives the same value they got before. The repay-detail helper's boid backfill looks like the same kind of workaround and probably goes too.

The save defaulting sets welfarepayertheory from welfarepayer when it is empty and the person is not escrow staff. It guesses a value the user never gave, so I drop it. Tests should store references as plain ids and show that a calculated file is found by its boid even when referenced through a version.